The version 1 download-descriptor parser hands back its parsed fields as a `MediaInfo`. The download code and its tests need one descriptor type that carries the media fields exactly as parsed: null for a missing element, "" for an empty one. Callers must be able to read the object URI, size, type, name, descriptor version, description and install-notify URI, and to parse a descriptor by version from its XML text. Every parse overload should return that type, and the class comments should describe it. This lets the session and tests check package size, the download URI, the notify URI and the release rules in the description.

Today the parser has three static `parse` overloads, for InputStream, String and byte[], and all of them return `MediaInfo`. The InputStream overload starts every field at null, so an element missing from the document stays null and an element present but empty becomes "". It then passes fifteen values to the constructor in a fixed order: objectURI, size, type, name, ddVersion, vendor, description, installNotifyURI, nextURL, infoURL, iconURI, installParam, ABMode, ABOffset, ABDD. The String overload forwards to the byte[] one. The byte[] overload is the only place that assigns the static parser, so the InputStream path relies on an earlier byte[] call.

I want the result to be an immutable descriptor type in the download `dd` package. It takes the same fifteen arguments in the same order, stores them in final fields, and has getters for the values the session and tests read. The install-notify URI is exposed through `getUri()`, because that is where the session POSTs the 9xx result. The type also gets a static `parse(int ddVersion, String xml)`. Only version 1 exists, so it forwards straight to `MediaV1Parser.parse(String)`, which keeps the entry point uniform.

The simplest route is to change only the return and local types in this parser and leave the parsing logic alone. Wrapping or converting a `MediaInfo` afterwards would add a second object for no gain. Because the constructor order matches, each call site keeps the same arguments and only the type name changes. The javadoc and the inline comment about null versus "" should name the new type so they stay accurate. The static-parser arrangement and the debug logging stay exactly as they are. Callers elsewhere that still expect `MediaInfo` from these methods have to move to the new type, and I still need to check whether anything else uses `MediaInfo` before deciding its fate.

A test should build a descriptor from a FOTA package host and parse it at version 1. It should assert that the size string equals the package byte length, that the object URI ends with the package path, and that the notify URI ends with the notify path. It should then feed the description into the description parser and check the target version and release notes, which proves the description text comes through unchanged. I would also like a case where an element is missing and one where it is empty, to pin the null-versus-"" distinction.